On the map, tapping the "Szukaj przystanku" chip does not give a working line search. A user who searches for "tramwaj 8" and picks "Tramwaj 8" should then see only line 8 vehicles on the map, with every other line hidden. Today there is no way to isolate one line like that.

The map tab already draws a "vehicles" layer, and the existing tests check it by line: line 2 shows at 10:00, and K shows only on weekdays. The search chip sets AreaStateHolder.showFilters. JourneyFeatures, though, only renders sheets such as the layers sheet, so the flag probably never opens anything. I plan to render the search as a bottom sheet, gated on showFilters being true, whose dismiss callback sets the flag back to false. Because that flag is a boolean, the alert list's onClick also has to write false to it, not null, so the Boolean.TRUE check stays consistent.

The test opens the map, flies to Wrocław and slides to 10:00. It first asserts that line 2 is visible, so we know other lines are there before filtering. Then it types "tramwaj 8", taps the result, and waits up to 10_000 ms for a vehicles set that is non-empty and contains only line 8. The non-empty check matters: an empty map would otherwise pass the all-match condition trivially.